Game events such as a new wave when the biohazard bonus ends, or a tile effect from the mini-nuke pickup, are currently handed to the tracker. They should instead be published as events that any interested component can react to, so that game logic is not coupled to analytics tracking.

Right now BonusManager creates a Wave object when an active BIOHAZARD bonus finishes, and a Tile object when a MININUKE is picked up. It passes both to App.tracker.track. So these signals only reach the tracker, while the game components that care about a new wave or a nuke effect have no clean way to hear about them. I want to post these objects on a shared event bus, App.bus, so any component can subscribe. Tracking can still be one of those subscribers. That beats adding more direct calls from BonusManager to each consumer.

The App.bus field has to exist, and it has to be set up before the game runs. The code that used to receive these objects through the tracker probably needs to subscribe to the bus now. Other callers of App.tracker.track with Wave or Tile should be checked as well. A test should show that finishing a BIOHAZARD bonus posts exactly one Wave and that a MININUKE pickup posts one Tile, and that REGENERATION ending still clears reloading and posts nothing.